The panel height listener does not compile. It imports and uses the nested layout-params class through the binary name `AbsListView$LayoutParams`, which Java source cannot resolve. The class needs to build so the empty view is again sized to the panel's measured height after layout.

PanelHeightListener is a global-layout callback. Once layout has run, it reads the panel view's measured height into `listView.mPanelHeight`. It then gives `listView.emptyView` layout params that are 1 px wide and as tall as the panel. Finally it removes itself so it runs only once. The trouble is the import and the type references: `android.widget.code.AbsListView$LayoutParams` uses a `$`-joined name, and the compiler does not treat that as the nested `LayoutParams` of `AbsListView`. So the file fails to build.

The fix is to import the outer `AbsListView` and write `AbsListView.LayoutParams` both for the variable and for the constructor call. I could import the nested class directly instead, but keeping the qualifier makes it clear these are list-view params and not another `LayoutParams`. The constructor arguments stay the same: width 1, height `mPanelHeight`. Other files probably use the same `$` form, so they are worth grepping for. A test should lay out the list and check that the empty view's params have width 1 and height equal to the panel's measured height.